The bottom-sheet show listeners name their `onShow` parameter `di`, a cryptic abbreviation that makes the casts and lookups harder to read than they need to be. The parameter should carry a descriptive name in every such listener across the project, so the code reads clearly. Nothing about how the sheets behave when shown should change.

Right now `SheetStateListener.onShow` takes its `DialogInterface` as `di`, and both branches of the `when (mode)` cast that same `di` to `BottomSheetDialog` before looking up `R.id.design_bottom_sheet`. `SheetExpandListener` uses the same short name. I'm renaming the parameter to `dialogInterface` everywhere it appears. Shortening `mode` or restructuring the duplicated cast in the two branches could be tempting, but it would turn a pure rename into a logic change. The rename is about readability only, so the casts, the null checks on `bottomSheet` and the state assignments stay exactly as they are.

Kotlin warns when an override's parameter name differs from the supertype's, but only for supertypes declared in Kotlin, not Java ones. `DialogInterface.OnShowListener` is a Java interface, so the new name can't bring in a fresh warning. Every use inside each `onShow` body has to be updated, or compilation fails. Other listeners elsewhere in the project probably follow the same pattern and still need a look. Tests needn't change. Existing ones should still show the sheet reaching its expected state on show.